On the detail screen, a video's detail loads from its site and plays in the embedded player. However, the user sees only the title and the player. There is no list of the play flag's episodes to pick from, so on a series you cannot jump straight to another episode from the screen. The wanted outcome is a grid of the current play flag's episode names under the player, where a tap plays that episode. The list should be empty when no play flag is set. Tests should then be able to drive the flow from home through this screen.

Today the detail screen sets the title from the intent and reads the sourceKey and id extras. Once the detail arrives, it sets the title to vodInfo.name and replaces the play_fragment container with a new PlayFragment built from the VodInfo. It keeps no reference to that fragment. Beyond the fragment's own controls, nothing on the screen exposes the episodes held in vodInfo.seriesMap.

My plan is to use the layout's episodes RecyclerView (the layout probably needs this view added). It gets a six-column GridLayoutManager and a BaseQuickAdapter over VodInfo.VodSeries. Each item reuses item_live_text and shows the series name, which saves me writing a new item layout. A tap calls handleItemClick for the usual feedback and then hands the position to the player's own action, playFragment.vodController.actions.selectEpisode. I prefer that over rebuilding the fragment or adding a second path that changes the episode. It keeps a single path for episode changes, so the list and the controller's episode control behave the same. It also means the fragment has to be kept in a public field, which tests can reach as well.

When the detail loads, the adapter gets seriesMap.get(playFlag), or an empty list if playFlag is null. I set the data before committing the fragment. One edge case: if playFlag is set but missing from seriesMap, get returns null. I should check how setNewData handles null, though here the play flag probably always comes from the map's keys. Another: a tap before any detail has loaded, or when the extras are missing, would find playFragment null. With no data the list is empty, so no item can be clicked.

The tests change along with this. Instead of hand-building VodInfo and attaching fragments to a bare DetailActivity, they open the detail from home through Sites helpers and reach the player via activity.playFragment. A test here should check that the grid lists the flag's episode names. It should also check that tapping an item makes the fragment play that episode's address, the same as choosing it through the controller.